In MainActivity, the private helper that opens the image pick-and-crop screen is called getIntent, which shadows Activity's own getIntent() name and wrongly suggests it returns an Intent. It should have a name that says it starts the picker, so readers aren't misled.

The click handler for main_ar_rl calls a private method getIntent(Activity). That method builds an Intent for ImagePickAndCropActivity, puts in the "ICropPickerBindPresenter" extra with imageLoaderProvider and the "maxSelectedCount" extra with maxCount, and then probably starts the activity. It returns nothing, yet it reuses the name of the framework accessor getIntent() that every Activity has. Because the parameter lists differ it is an overload, not an override, so it compiles. Still, anyone reading the code will expect it to return the launching Intent, and a later call to getIntent() meant for the framework could be confused with it.

I'll rename it to startImagePicker, which says what it does. I'll keep its signature and body exactly as they are. The only caller is the main_ar_rl case in the switch, so that is the one other line to update. Nothing else in the project should reference this private method, but a quick search is worth it. Behavior does not change, so the only check is that tapping the AR entry still opens the picker with the same extras.